Tapping a helpline number on the dashboard dials the wrong number whenever the stored number starts with 0 or with a "+" country code: those leading characters are lost before the call is placed. Callers should reach exactly the number shown. Separately, the result of the startup permission request is checked in a way that does not reliably confirm that every expected answer came back. It should.

In the helpline list's click handler I strip non-digits from the chosen entry, parse it with Long.parseLong, and then build the tel: URI from that long. The parse is what loses data: "Helpline - 0123 456" becomes 123456, and a "+" prefix disappears entirely. The parse is still useful as a validity check, because an empty string or more than 19 digits throws and leaves number at 0, which shows the update prompt. So I keep it as a gate only and build the URI from the stored text, keeping digits and "+" (val.replaceAll("[^\\d+]", "")). An all-zero entry such as "000" still parses to 0 and still shows the prompt. A test should check that a leading-0 entry and a "+" entry are dialled with those characters intact, and that an empty entry still shows the prompt.

In onRequestPermissionsResult, the parameter named permissions shadows the field. Comparing grantResults.length to the parameter's length probably always holds, so the check guards nothing, and grantResults[0], [1] and [2] are indexed anyway. Comparing against this.permissions, the array the activity asked for, makes the length check mean that every expected result is present before those indexes are read. I should confirm that the field is the array passed to the request.